The account menu repository no longer matches the model it builds. Its declared return type says the menu arrives as a bare list, though its own comment says failures are materialized, and the hard-coded Customizations header uses constructor argument names the section types no longer take. It should build again, and callers should receive success or failure for the menu.

Right now observeAccountMenu declares Flow<List<AccountSectionHeader>>. Its doc comment says each collection issues a new getMenu request and that failures are handled by materialize, so the chain is probably already turning values and errors into Result. If so, the declared type is simply wrong. The fix is to state the honest type, Flow<Result<List<AccountSectionHeader>>>. I don't want to strip the materialization to fit the old signature, because then a failed getMenu would go back to throwing into collectors. A test can then call getOrThrow on the menu and check the headers' headerTitle values. A page that isn't there should come back as a failed Result carrying a 404 ClientException.

createCustomizationsHeader passes name and items to AccountSectionHeader, and name and action to AccountSectionItem. The section types now use headerTitle and children, and title and customizationAction, so I'll rename those arguments. The leading null argument and the two CustomizationAction values stay as they are. Any screen that collects the account menu probably needs a look too, since it now gets a Result instead of a list.